The provider's overrides of the ContentProvider callbacks use meaningless names: `call` takes `str`, `str2` and `bundle` and builds its result in `bundle2`, with `str3` and `str4` for the names it reports, while `query` and `delete` take `strArr`, `str` and similar. Anyone reading or debugging the init and preheat handshake has to work out from usage which string is the method and which bundle is the reply. The parameters and locals should carry descriptive names that follow the framework's own naming, without any change in behaviour.

Today `call` always puts the current pid into a fresh bundle. For "_stub_init_process_" it first checks `VirtualClient.getInst().hasInit()`. If the client is already initialised, it reads "package_name" and "process_name" from the incoming bundle. Both default to "" when there is no bundle, and `getString` gives null when the bundle lacks a key. It then dispatches an "initProcess" warn event with the text "pkg: … processName: …". Next it copies the incoming extras over the reply, sets "client" to the client binder so that key always wins, and hands the reply to `initClient`. For "_stub_preheat_process_" it only adds the binder. Nothing in that logic is wrong. The trouble is that `str`, `str2`, `bundle`, `bundle2`, `str3` and `str4` hide which value is the method, the argument, the request extras, the reply, and the two names being reported.

I plan to rename only, and to use the framework's vocabulary. In `call` that means `method`, `arg`, `extras` and `reply`, with `processName` and `packageName` for the two locals. `query` gets `projection`, `selection`, `selectionArgs` and `sortOrder`, and `delete` gets `selection` and `selectionArgs`. The code invites further tidying: the two separate `extras != null` checks could be merged, and the name lookups could move into a helper. I am leaving that alone on purpose. Merging the checks would move the `sState` updates that sit between them, and a pure rename keeps the review trivial. The `sState`/`sNextState` arithmetic and the existing comments stay as they are, apart from the names they refer to.

The edge cases have to survive word for word. A null `extras` must still leave both names as "". A bundle without the keys must still yield null in the warn text. The order must stay pid first, then `putAll`, then "client". Unknown methods must still get a bundle carrying only the pid. Since the renamed identifiers are all parameters and locals, no caller has to change. This is part of a wider naming pass: the authority helpers, the shortcut activity's `onCreate` and the app-id registry get the same treatment, so I will keep the names consistent with those, for example `packageName`.

Since behaviour is meant to be identical, a test should pin down the contract of `call`. The reply always holds "pid". An init request with extras returns those extras plus a "client" binder that overrides any "client" key the caller sent. A preheat returns only "pid" and "client". An unknown method returns only "pid". If a test can hook the event dispatcher, it should also check the warn message format for a repeated init, both with null extras and with extras missing the keys.